In the add-funds payment method list, rows sometimes show leftover visuals from a different payment method after scrolling. Examples include a warning icon, a dimmed icon, a tinted background, an expiry date, or a card icon on a bank account. Each row should reflect only its own payment method, so users aren't misled about which methods are usable or what type they are.

The view holder's bind in AddFundsPaymentAdapter resets clickability and enabled state at the start, but nothing else. The warning icon, the payment icon's alpha, the row's background tint, and the expiry date view only get set in the branches that need them. The icon image is set to ic_card_purple in the card branch, and the other path leaves it untouched. Because RecyclerView recycles holders, a holder that last showed a locked or expired card keeps that card's state when it is rebound to a healthy bank account.

My fix is to put the holder into a neutral baseline at the top of bind: hide warningIcon and tvExpDate, set paymentIcon alpha back to 1, and clear the tint with ViewCompat.setBackgroundTintList(mView, null). The later branches can then apply their specific state on top. For the icon, I add an else branch that sets ic_bank_purple next to the card branch, so every row gets an icon explicitly. I prefer resetting in bind over onViewRecycled because it keeps the defaults next to the branches that override them. A test should bind one holder to a locked or expiring card, then rebind it to a plain bank account, and check that the row shows no warning, no expiry date, no tint, full alpha, and the bank icon.